The win dialog and the other popups reach their host activity through `getLifecycleActivity()`. That accessor does not fit the androidx `DialogFragment` base they are meant to build on. The "you won" screen must still open the winning stats, by tap or after its animation, without crashing.

`YouWon` opens `WinningStats` in two places: the root view's click listener, and the runnable that fires once the win animation finishes. Both show it on the host activity's support fragment manager under the tag "winning-status", inside a try/catch that reports errors. Both get the host through `getLifecycleActivity()`. The shared `BaseDialogFragment` is being pinned to androidx `DialogFragment`, whose host accessor is `getActivity()`. So every subclass probably has to switch, and `WinningStats`, `LoadWinningDeals` and `PlayerName` need the same edit.

I could use `requireActivity()` or the parent fragment manager. However, `requireActivity()` only changes which exception lands in the existing catch. The parent manager would change which manager owns the stats dialog. Plain `getActivity()` keeps the behaviour and matches the other call sites. If the fragment detaches before the delayed runnable runs, `getActivity()` returns null, and the catch reports the exception instead of crashing.

A test should tap the win dialog and also let the animation finish, then check that a fragment tagged "winning-status" is shown. It should also detach the dialog before the runnable runs and check that nothing crashes.